The test KDoc comments still open with tracking references such as "Issue 8 job 3:" and "Issue 9 job 7:". Those references mean nothing to anyone reading the tests and will go stale. Each comment should just say what the test checks in plain words.

In OneTapOrderTest, two test comments start with issue/job labels. One is on oneTapOrderPlacesTheOrderAndShowsItsSummary, which confirms the order is placed on the backend and its summary opens. The other is on summaryLinksAndButtons, which covers the support e-mail link, View orders and Done. The behavioural descriptions after the labels are accurate, so I keep them word for word, drop the prefix, and capitalise the first word. I could rewrite or expand the comments, but the existing wording already says what each test asserts.

The same prefixes sit on class and method KDocs across the other Robolectric tests. These include LoginTest, SignUpTest, ForgotPasswordTest, MyPlanTest, WalkThroughTest, WelcomeTest, TreatmentDetailTest and DashboardTest. I clean them all the same way so no reference is left behind. A grep for "Issue" and "Job" in the test sources should come back empty afterwards. Nothing executable changes, so the check is only that the tests still compile and pass.